The video player view no longer builds against the current player and controller-panel APIs. Its mute call, the seek call with the command's position, and the way it attaches and clears the controls' action callback are in forms those classes apparently no longer accept. It should compile again and keep the same behaviour.

Right now `render` assigns `player.isMuted` from `videoState.isMuted`. The control panel's listener is registered with `setOnAction { ... }` and cleared in `release()` with `setOnAction(null)`. `VideoCommand.SeekTo` passes `event.position` straight to `player.seekTo`. Around this file, call sites are being brought in line with their callees: `getVideoSourceName` takes the context as an argument, durations get `.toLong()`, and `MediaInfoView` exposes `show(videoMuted, isBrilaroSource)`. So the player probably exposes mute through a `setMuted` method, and `seekTo` probably takes a Long. The controller panel probably exposes `onAction` as a nullable function property instead of a setter. The fix here is to match those shapes rather than add adapters or overloads on the player side, since the other files are being changed at their call sites.

Behaviour should not move. The action lambda still dispatches to the view model before calling `onTap()`. `release()` still drops both the controller callback and `player.onStateChanged`. Converting the position with `toLong()` is lossless if it is an Int, but I still need to check its type. A test should pin down that seeking forwards the exact position, that mute state reaches the player on render, and that no action reaches the view model after `release()`.